Several game canvas fields have names that say the wrong thing. `score` actually holds the stored best score, `bestScore` actually accumulates distance travelled, `levelTimer` counts level passes, and `scoreTicks` counts ticks of play. This misleads anyone reading the game logic or the tests. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `GameCanvas.score` is loaded from `readScore(0)` at startup. It is raised to `displayScore` and saved whenever the run beats it, and it is drawn as the high score on the result screen. That makes it the best score. Meanwhile `bestScore` is only decremented by `heroA.velocity * 10` each tick, so it is really a distance. `levelTimer` is incremented once per wrap through the level columns when `hasNextLevel` is set, and checked with `> 4` to choose state 9 over state 4. `scoreTicks` counts ticks in state 2 and gates the hint for the first 80 of them. I rename them to `bestScore`, `distance`, `levelPasses` and `playTicks`. The tricky part is the swap: `bestScore` has to move to `distance` before `score` can take its name, or the two meanings collide. Every use in GameScreen and the canvas has to follow, including the comments that explain them.

The tests reach into these package-private fields directly, so JobsTest and RulesTest need the same renames. In JobsTest, the pass-count test sets `levelPasses` to 4 and expects 5, then 0 after the next level starts. The best-score persistence test checks `bestScore` against `ScoreStore().readScore(0)` and on a fresh canvas. The assertions stay identical, which confirms the rename changes no behaviour.